Config, the prefetched session settings (environment, SDK type, button colours, additional data), has to move between screens in Bundles and Intents in the same way as the other session models, and it also has to survive Java serialization. It holds a lazily parsed JSON object that cannot be serialized, so a round trip must rebuild an equal Config, or the flow loses its settings.

Today Config is a @Parcelize data class, so the compiler plugin writes each constructor field to the Parcel. Other models in the session, such as Environment and MetadataProxy, now parcel through the shared serialization-based base interface with a @JvmField CREATOR, and Config has to match so that MetadataProxy and the prefetched data can carry it. The catch is the lazy value that parses additionalDataJsonString at most once: default serialization would try to write that parsed JSON object along with the lazy holder, and the object is not serializable. I could hand-write the Parcel fields, but that duplicates the format Config already has. I'll use writeReplace to write a small holder carrying toJson().toString(), and have its readResolve call parse(). The JSON form is then the single wire format, and the lazy cache starts empty on the other side.

This only works if toJson and parse are true inverses. I need to check that toJson writes every field, including a Devel environment name, nulls and both colours. I also need to check whether toJson forces the lazy parse, because then a malformed additional-data string would throw while writing. Tests should round-trip Config and MetadataProxy through both a Parcel and an ObjectOutputStream and assert that the result is equal.